The screen that loads and lists our other apps is hard to follow. The four empty maps passed to the request carry long names that do not say what role each plays in the `Api` call. The list is also handed to the adapter through a cast that implies it can be changed, when it can't. I want the code to read clearly, with the map names showing their role and the adapter receiving the list without that cast. The request, the colors and the list behaviour must stay exactly as they are.

In `onCreate`, four `LinkedHashMap`s are created and left empty. They go into `Api` alongside `Utils.moreAppUrl`, `this` as the listener, `0`, `Constant.POST_TYPE.GET` and `30L`, and only when a network is available. Their names (`mURlPostParamStringType`, `mURlPostParamObjectType`, `mURLParamInt`, `mURLParam`) do not say what `Api` does with each one. I plan to rename them `params`, `files`, `headers` and `queryParams`, keeping each in the same argument slot. Nothing else about the call changes: the same empty maps, the same GET and the same `30L`. Before settling on these names I still need to check `Api`'s parameter list to confirm each one matches the slot it fills. A wrong name would mislead more than the current ones do.

In `completeTask`, the parsed array becomes `listofoapp` through `Arrays.asList`, which gives a fixed-size list. That list is then passed to `OtherAppAapter` with `as MutableList<OtherAppBean>`. The cast suggests the adapter can add to or remove from the list, which would fail at runtime. I'll pass `listofoapp!!` instead. It was just assigned on the line before, so it can't be null there, and the non-null assertion only narrows the nullable property. Because the adapter's signature stays as it is, this compiles only if its parameter type accepts `listofoapp`'s declared type. I need to confirm that, and probably also check that the adapter never tries to change the list.

Runtime behaviour is meant to stay identical. An empty or non-JSON result still returns early, and offline the list still stays empty with default colors. A test should confirm that the request goes out as GET with no parameters, and that a valid JSON array fills the list with the same items and click handling as before.